In the time slot grid, a cell whose slot data is missing or lacks an "available" key keeps the colours and quota text left over from whatever slot the recycled view showed before. It should instead show the plain default look with no quota, so stale availability is never displayed.

In getView, the adapter styles each cell from timeslots.getJSONObject(_position).getString("available"). Only the string "1" counts as available. If the index or key is missing, a JSONException is thrown and the catch block only prints the stack trace. The comment admits that the recycled cell then keeps its previous background, text colour and quota. With convertView reuse, a broken entry can therefore look available, or show another slot's quota.

I'm resetting inside the catch block rather than before the try. That keeps the normal branches unchanged and only touches the failure path. The reset sets rl_time to white, tv_time to reg_text_grey_1 and clears tv_quota. I also update the comment to match. The selected-state styling still runs afterwards, so a selected broken cell still gets its selected text colour. A test should recycle a view from an available slot into a position whose JSON lacks "available", then check that the background is white, the text is grey and the quota is empty.